When an edit in the table viewer fails to save, for example because the table has no key column the viewer can use, the grid still shows the new value as if it were stored. Users then believe the database holds data it does not. A failed edit should surface as an error, and the cell should keep its old value.

Today TableObject.update catches SQLException and other exceptions, prints them (logging the statement unless the error code is 1062), and returns normally. Its caller in the view model cannot tell success from failure, so it probably goes on to store the new value in its row cache and the cell looks saved. The fix that disturbs the least is to rethrow both caught cases wrapped in RuntimeException after the existing printing. The update signature and the finally cleanup stay as they are, and no checked exception has to be threaded through the Swing setValueAt path. I also update the doc comment, which currently promises that errors are not rethrown.

I still need to check whether ViewTableModel.setValueAt writes its cached row before or after calling update, and whether anything else calls update and relies on it swallowing errors. For the test I use the dbkey table, which has no dbkeyid column, so no key column is found and the update fails. Setting the id column of row 0 to -1 must throw RuntimeException, and getValueAt must still return the old value afterwards.